Three places in the pet overlay service send a request to the server: the menu handler (food or action), the treat action, and waking the pet. Each one follows the same steps. It sends the request, and if the answer is Unauthorized it renews the session and sends the request once more. Each place copies these lines with small differences, so the retry rule can easily drift out of sync between them. I want this behaviour written once and shared by all three. It must work exactly as it does now, so that later fixes only need to be made in one place.

Today each caller sends a request through PetStateFetcher, stores the answer in a mutable variable, and checks it against Result.Unauthorized. On a match it calls renovarSesion(config). If that returns a fresh config, the caller repeats the same request with it. If renovarSesion returns null, the first Unauthorized result is kept. The menu handler is the worst case. It picks feed or action from item.kind on the first try, then works out the same choice again for the retry with an if/else on Kind.Food. That means the two branches are written twice. The treat path and the wake path repeat the same three lines with action and wake.

I plan to add one private helper that takes the current config and a lambda from PetSyncConfig to Result. It calls the lambda once and returns early unless the result is Unauthorized. Otherwise it renews the session and calls the lambda again with the new config, falling back to the original result when renewal gives nothing. I make it inline, and this matters because of the menu handler. Inside its when, Kind.Group does `return` out of the enclosing function. Only an inline lambda allows that non-local return, so the Group branch keeps its present meaning of leaving the handler without sending anything. The other option is to handle Group before the call. That would move the branch away from the other kinds and add a second check of item.kind, so the inline lambda fits better.

Behaviour has to stay the same. There is still at most one renewal and at most one retry. If the retry also returns Unauthorized, that second result reaches the caller, just as it does now, because the current code overwrites result with the retried value. The helper must run on syncExecutor, since renovarSesion presumably does network work, and I note this in its KDoc. All three callers already call it from code running on that executor.

Once the helper exists, the callers get simpler. The treat and wake paths can use `when (val result = ...)` directly, and the menu handler's result becomes a val. The existing when branches for Ok, Unauthorized and Failed stay as they are.

A test should cover four cases. A first Ok result must not trigger renewal. An Unauthorized result with successful renewal must send the request exactly once more, using the new config. An Unauthorized result with failed renewal must return the original Unauthorized result. A Group item must return from the menu handler without ever calling the fetcher.